CameraActivity is full of bare Android framework numbers: 0 and 1 for touch actions, -1 for activity results, 1024 for the fullscreen window flag, 0 for the preferences mode, and a literal action string for the content picker. Comments have to explain what each number means, and anyone reading or changing the touch, result or picker handling has to translate them in their head. The wanted outcome is that the code reads in terms of the framework's own named values, behaves exactly as before, and drops comments that only decode numbers. The same tidy-up applies to the sibling adjust screen.

Today the activity compares MotionEvent.getAction() against 0 and 1 in onTouchFade, and a comment says these mean ACTION_DOWN and ACTION_UP. onActivityResult calls setResult(-1) and checks resultCode == -1 in three places, one of them with a comment saying -1 is RESULT_OK. onCreate calls setFlags(1024, 1024) with a comment naming FLAG_FULLSCREEN. onPause calls getPreferences(0). The picker intents are built from the string "android.intent.action.GET_CONTENT". Every one of these values has a named framework constant, so the numbers and strings only hide intent.

I'll swap each literal for its framework name: MotionEvent.ACTION_DOWN and ACTION_UP; RESULT_OK, which the activity inherits; WindowManager.LayoutParams.FLAG_FULLSCREEN; MODE_PRIVATE, also inherited from Context; and Intent.ACTION_GET_CONTENT. The framework defines these with exactly the values now in the code, so nothing changes at runtime. I could keep the numbers and improve the comments, but comments drift while constants are checked by the compiler, and the existing comments mostly restate what a name would say. The only new import is WindowManager. MotionEvent and Intent are already used in the file, and RESULT_OK and MODE_PRIVATE need no import.

The comments change along with the code. The ones that only decode a number lose that part, and the text that says something real stays: the overlay sits at half alpha while touching, a failed bitmap load keeps the previous bitmap, and the fullscreen flag is set as both value and mask. The comments about request codes 7, 111 and 203, and about videoMode sharing code 7 with the image picker, stay as they are. Those request codes belong to the app, not the framework, so they remain literals. The crop result accessors CropImage.a and result.b keep their unclear names; that is a separate cleanup.

I need to leave the control flow alone, including the odd parts. The requestCode == 111 branch still calls finish() without returning. A video result still falls into the image path when loadVideo throws. onTouchFade still compares the whole getAction() value instead of getActionMasked(), so multi-touch pointer actions match neither branch, just as they don't now. Switching to the masked form would change behaviour, so it doesn't belong in a pure naming pass.

The adjust screen has the same habits: a switch on 0 and 1 for its compare button, -1 for request 300's result, the media scanner action as a string, and 3.1415927f for π in applyHue. I'll give it the same treatment, using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and (float) Math.PI. The cast rounds to the same float, so hue output stays the same. The rest of the project probably has similar literals worth a look later.

Since behaviour shouldn't move, tests should check equivalence. Touch down should show the overlay at half alpha and set cameraView.touching, and touch up should fade it out. A picker result with RESULT_OK should reach loadVideo or startCrop depending on videoMode. Request 111 should return RESULT_OK to the caller and finish. onPause should write "starttime" to the activity's private preferences. The window should come up fullscreen. A build is enough to confirm the imports resolve.